The notification helper is hard to read and risky to maintain. It builds and posts notifications through classes and methods with unclear one-letter names, so nobody can tell at a glance which call sets the title, icon, priority, colour, tap action or ongoing flag. We want it written against the readable, documented AndroidX notification API. The notifications users see should stay the same: title, text, icons, colour, optional tap action, optional persistence and expandable text. Cancelling a notification by id should also keep working.

Right now NotificationHelper makes a builder of type `i.e` with the context and channel id. It chains `a`, `b`, `d` and `e` calls, wraps the text in an `i.c_2` style, and posts through `l.a(context).a(id, builder.b())`. `cancelNotification` calls `l.a(context).a(notificationId)`. Reading the arguments, I can infer each call's role: a CharSequence title, the text, an int icon, a Bitmap, `Notification.PRIORITY_DEFAULT`, a colour resolved from a resource, the PendingIntent and the boolean `permanent`. The names don't say any of that, so every future edit depends on guessing from the arguments. Other classes in the project are getting the same treatment, moving to named OkHttp, Retrofit, RxJava and Kotlin stdlib types. This file should match them.

I'll switch to `NotificationCompat.Builder` and `NotificationManagerCompat` and map each call by its role. Title goes to `setContentTitle`, text to `setContentText`, the icon to `setSmallIcon`, the bitmap to `setLargeIcon`, and the priority and colour to `setPriority` and `setColor`. The intent goes to `setContentIntent` and `permanent` to `setOngoing`. The text style is there to show the full text when the notification is expanded, so `BigTextStyle` with `bigText(text)` fits. I'll keep the local variable name to keep the change small, though the name `bigPictureStyle` is misleading. Posting becomes `notify(id, build())`, and cancelling becomes `from(context).cancel(id)`.

The existing guards stay as they are. A zero icon falls back to `R.drawable.ic_notification`, and a null title falls back to the app name. The content intent is set only when it isn't null, and the ongoing flag only when `permanent` is true. A test should post a notification and check its id, title, text, small icon, colour and ongoing flag, and that the style carries the big text. It should also check that `cancelNotification` removes that notification.